When a board's thread list is shown from the local cache rather than freshly parsed, a banner (ad) row loses its configured height. The height is saved with the page but never comes back, so the banner is laid out wrongly. A cached page should render the banner at the same height as a freshly loaded one. Cached and live views of a board need to look the same.

In MySQLiteThread, selectByPage queries the thread table by the exact text of fid and current. It builds each ThreadBean from a fixed column list: total, type, iconurl and so on through adsurl, adsimg and unitid. The doc comment says plainly that baseurl, heatlevel, authorid, typeid, adsid and sheight are stored but not read. So a bean rebuilt from the cache has no sheight, and whatever sizes the banner row from that value, probably in MyThreadAdapter, has nothing to use.

The fix is to treat sheight the same way as the other fields that are already read. I add it to the projection and look up its column index with getColumnIndex. Then I call setSheight with cursor.getString, matching how adsimg and unitid are handled. I keep it a string, as the bean's other fields are read with getString here. The other unread columns stay unread, since nothing needs them for this. The doc comment has to drop sheight from its list of unset fields. Whether insertData really writes sheight is worth a quick check, but the comment says it is stored.

The test should parse a threadlist with a type 5 athread carrying sheight="60". It then inserts that into the database, reads it back with selectByPage("99", "1") and feeds the result to MyThreadAdapter. It checks that the banner row's LinearLayout01 height is 60 times the display density. That covers the whole trip from parsed XML through the cache and back to the layout.